The requisition issue details screen can crash in two cases. It crashes on open if the drawer has not been set up yet. It also crashes when a stored store selection points past the end of the store list rebuilt from the latest server reply. The screen should open reliably and keep a stale selection from causing trouble. While the store list is being reloaded, the store spinner should not show entries that are out of date.

In onCreateView I call DrawerLayout.setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) with no check, and the comment admits it depends on setDraweLayout having run first. If anything opens the fragment before that, DrawerLayout is null and the call throws. I'll guard the call with a null check rather than reorder startup. That way the drawer is still locked whenever one exists, and nothing else has to change. Whether callers reliably call setDraweLayout probably still deserves a look.

The spinner restore has a related problem. The code calls spnStores.setSelection(requisitionBean.getValue()) whenever requisitionBean is non-null, yet the comment says the position must lie within storeList as rebuilt for this reply. A reply with fewer stores makes that index invalid, so I'll apply it only when it is below storeList.size(). That means an empty list skips the restore. The parse path also clears storeList before reading the JSON, and an adapter still attached to the spinner would keep showing the old entries. So I'll call notifyDataSetChanged on it right after the clear, only if an adapter exists. Tests should cover opening with no drawer set, restoring an index equal to the new list size, and a failed or empty reply leaving the spinner empty.